The remote-service stubs name the exception caught while re-establishing a lost connection inconsistently: some retry loops call it re2, others re1, and the interface files also use a mix of parameter names for the leading HashMap. In this stub every method repeats the same reconnect loop with the re2 name, and the explanatory comment refers to it by that name. I want the reconnect catch variable named the same way throughout this stub, matching the other stubs, so the copies read and diff alike. Runtime behaviour, retry counts and pauses must not change.

Each service method in this stub follows the same shape. When the remote call fails with a RemoteException re, a while loop tries to reconnect by calling newRemoteInstance and setting connected to true. A failed reconnect lands in a catch of RemoteException named re2. If retries is less than twist.getNumRetries()-1, the loop logs "stub retrying connection after 5 secs" at WARNING and sleeps. The comment in the first method spells out the timing: the first failure comes when retries equals N-1, so there is no pause, and later failures wait 5 s each. For N=4 that is three attempts and up to 10 s asleep. The reconnect exception is dropped, and only re can leave the method.

Nothing here is broken. The problem is consistency. The same loop is copied into every method, and the other stubs changing alongside this one use re1 or re2 for the same role. A mix of suffixes hints at a difference that does not exist, and it makes the copies harder to compare. I am settling on ex as the one name for the reconnect exception in every stub. The interfaces are being tidied the same way, with their first HashMap argument becoming params.

One alternative the code suggests is to actually use the reconnect exception, for example by logging it or chaining it onto re. That would change what callers and logs see, and this work is meant to leave behaviour alone. So I am renaming only, in every catch clause of the reconnect loop in this file. The comment in the first method names the variable in parentheses, so it has to follow the rename or it will point at a name that no longer exists. The rest of that comment, including the sentence that only re can leave, stays as it is.

The edge case I have to check is scoping. Java does not allow a catch parameter to reuse the name of a local that is still in scope. That includes a variable in an enclosing block of the same method. So I need to confirm two things in each method. First, that nothing outside the loop is already called ex. Second, that the InterruptedException catch around the sleep, which sits inside the reconnect catch, does not already use ex. If it does, that inner name has to change too, or the file will not compile. The original re is still in scope, so it must keep its name.

Because re2 is never read anywhere in the catch body, the rename cannot alter control flow. The retries comparison, the log message, the sleep and the final rethrow of re all stay untouched. Every method is changed identically, so a quick search for any remaining re2 in this file confirms that no copy was missed. Other stubs still need the same search for re1 and re2.

For testing, compiling the file is the main check. A test should also pin down the existing retry contract, so that a rename here can never quietly change it. With a stubbed newRemoteInstance that always fails, the original exception re is what comes out of the method. The warning is logged only for failures after the first one, which matches the timing in the comment. And when a reconnect succeeds, the method proceeds instead of throwing.